The patient check history paging has to match the updated remote-key storage and the paged history endpoint. A patient with no stored remote key must not break APPEND. Keys should stay separate per patient label, and requests should send the page-size parameter the server expects.

In the patient check mediator, APPEND reads remoteKey.nextKey as if a stored key always exists. A stored next key equal to STARTING_PAGE means the list has ended, and no next key falls back to STARTING_PAGE. Remote keys, though, probably now come back nullable when nothing is stored for a label. So I make the reads null-safe: a missing key is treated like a null next key and loads from STARTING_PAGE. The end-of-list check on STARTING_PAGE stays as it is. The mediator also builds ChecksRemoteKey with a patientId argument and passes size to getPatientHistory. These need to become label and page_size, which look like the names the shared key entity and the HTTP client now use.

The same renames touch the other mediators. ExpressCheckRemoteMediator needs the null-safe lookup and label. PatientRemoteMediator needs page_size and label. I still need to confirm the DAO and entity definitions match. A test should check that inserting ChecksRemoteKey twice for one label replaces the first key while other labels keep theirs. It should also check that APPEND with no stored key requests STARTING_PAGE and does not throw.